When a user types quickly in the address search, several lookups run at the same time, and an older one can finish after a newer one and overwrite its results, progress flag or error. The screen should always show the outcome of the most recent query only, so stale results and spurious errors never appear.

Right now search launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one sets isInProgress, awaits getSearchAddressAutoComplete, then writes error and addresses into uiState. Nothing orders these, so a slow earlier query can land last and replace what the newer query wrote. The fix is to keep a reference to the running search and cancel it before launching the next one. Cancelling alone is not enough, though: the lookup apparently catches the cancellation and returns a Failure instead of rethrowing. The cancelled coroutine would then carry on and write that failure's uiError over the newer search. So right after the response comes back I call ensureActive(), which throws if this job was cancelled and stops it before it writes the response into the state. I prefer that to changing the lookup's error handling, which other callers may depend on.

A test should fire two searches in a row where the first is slower or fails on cancellation, then assert that the final state holds only the second query's addresses and no error.